During the download test, the chart gets the elapsed ping time in seconds as its x value, while the chart expects the percent of the test time. The progress points therefore land in the wrong place or bunch together at the start. The chart should advance from 0 to 100 percent over the test's timeout window, so users see how far the test has gone.

Right now timerThread in DownloadThread sleeps 100 ms, adds 0.1 to pingTime, and posts an ApplyProgressStep to the main dispatcher. That step carries the raw pingTime as its x value and downloadedBytes * 8 / 1e6 / pingTime as the speed in Mbit/s. The chart's x axis is a percent of the test time, so seconds are the wrong unit. The simplest fix is to scale at the call site: pingTime * 100.0 / pingTimeout. The loop already runs while pingTime is below pingTimeout, so this maps cleanly onto 0–100. The speed value keeps dividing by raw seconds, which is correct. I'll also note in the comment that the x axis is a percent. I could convert inside ApplyProgressStep instead, but other callers probably pass different units there, so I keep the change local.

The timer thread writes pingTime, and other threads probably read it, for example to stop the download. uploadPaused is also shared across threads. I'll mark both @Volatile so writes are visible to other threads. The += is still not atomic, but only this thread writes it. Edge cases: the last step can slightly exceed 100 because of floating-point steps of 0.1, and the chart should tolerate that. A test should check that the reported x values rise monotonically to about 100 at pingTimeout and that the speed is unchanged.